The same integer square-root routine for 32.32 values, which gives a 16.16 result, is copied into Physics, into Rotator and into MathUtil's sqrt. If one copy gets a fix or change, the others can quietly drift apart. There should be one shared implementation that every caller uses, with the same results as today.

Physics has a private root(long) that the stopping-time calculation uses on the discriminant. Rotator has a private rootOf(long) used by normalize and by the length computation. MathUtil.sqrt(int) shifts its 16.16 argument left by 16 and then runs the same loop. All three do the same thing: return 0 for input at or below zero, seed from Math.sqrt on the double, then step down while r*r exceeds the value and up while (r+1)^2 still fits. The result is the exact floor root, cast to int. I want that routine in MathUtil as a public root(long), and sqrt becomes root((long) value << 16).

The two private copies go away, and Physics and Rotator call MathUtil.root. Because the body stays the same, every caller should get bit-for-bit the results it gets now, including 0 for non-positive input. MathUtil.sqrt still returns 0 for negative input, because the shifted value stays at or below zero. A test should pin down exact floors near perfect squares, zero and negative input, and a large sum of squares for Rotator. The engine-level tests that run shots should probably also pass unchanged.